The sha256 helper in FilterViewModel encodes the input string with a charset referenced only as ms0.a. A reader cannot tell which encoding is used, so it is unclear which bytes get hashed. The encoding should be named plainly so the digest's behaviour is obvious.

Right now sha256 gets a SHA-256 MessageDigest, turns the string into bytes with str.getBytes(ms0.a), digests them, and passes the digest to nx.t0 with an empty separator. The doc comment repeats "encoded with ms0.a", which says nothing about the encoding. I believe ms0.a is UTF-8, but I should check its definition before switching, because a different charset would change every hash. I plan to use kotlin.text.Charsets.UTF_8 with its import. That is a standard, readable constant, and it suits a class that already uses kotlin.jvm.functions.Function1 and kotlinx.coroutines. I'll also fix the comment so it names the charset.

If ms0.a really is UTF-8, the output stays the same. The cases worth testing are non-ASCII characters and the empty string. A test should pin the digest of a known input with multibyte characters, so any change in encoding fails it. Other places that still use ms0.a probably need the same look.